The cheat-code tests read game state through field names that don't describe what they hold. For example, "goldCount" is the player's points, "dirty" marks cheat use, and "killCount" is the round score. The names should describe their meaning so the tests say what they check and don't mislead readers.

Right now CheatCodesTest checks that *6464# sets Emulator.number("goldCount") to 5000 and raises Emulator.flag("dirty"). It also checks that *1234# sets "killCount" to 1000 and that the score stays 1000 after *1111# reaches screen 54. Gold, kills and a dirty bit are not what the game means: one is the board-level points total, one is a marker that a cheat was used, and one is the current minigame's round score. The other tests use the same misleading names, so I'm renaming consistently across them: points, cheatUsed, roundScore, statusMessage, minigame and so on.

The Emulator looks fields up by string, so the game's field names probably need the same rename. Otherwise these lookups will fail at run time rather than at compile time. The assertions keep the same values (5000, 1000) and screen numbers (75, 22, 54), so what the tests pin down does not change. Only the names change, and I'll grep for any leftover old strings.